On the material log details screen, downloading the log file goes wrong when the destination in the public Downloads folder cannot be written, for example when a non-empty folder already sits at the file's path. The download should not crash or stay silent in that case. The user should see the "下载失败" toast, the same as for any other failed download. The existing interaction test for this flow should also cover it.

In DownLoadHelp the FileOutputStream for destinationFile is opened just before the try block. If the path cannot be opened for writing, for instance because a directory occupies it, the constructor throws before any handler can run. The exception escapes the download routine, and the user probably never gets the "下载失败" toast. The fix is to open the stream inside the existing try, so that this failure goes through the same path as network and write errors. I need to check that the catch there covers the exception the constructor throws. I also need to check that nothing after the try still uses outputStream outside its new scope. If it is closed in a finally, it has to stay reachable there.

For the test, I extend the log-details case in InteractionTest. I click moreBtn to get the download screen and read its downloadUrl extra. From that I work out the target name with Utils.getFileName. Then I create a directory under the public Downloads folder with that name. I put a file inside it so the directory is not empty, because then it cannot just be replaced. After clicking btnDownloadMaterMyLogDetails, the test expects the "下载失败" toast. This pins down that a destination which cannot be written surfaces as a handled failure rather than a crash. It needs the Environment, Utils and File imports.